Two comments in the Home form are misleading. The note about loading ads early sits above the call that hides the browser, so it reads as explaining that call. The note on the form procedures array is clumsy. Both should describe their code plainly.

In Home$Initialize, the comment "The ads load now, so that the first site opened has its interstitial" comes right before showBrowser(false). The ad loads, BookEF1.LoadInterstitialAd and LoadNativeAd, follow only after that call. A reader can easily take the comment as the reason the browser starts hidden. I would rather move the comment down to sit directly above the two ad calls than delete it, because the reason for loading ads at initialization is worth keeping. The procedures field comment says selectors run 3 to 18 with 7 unused, and that the names are the ones the frame reports. I keep those facts, which fit the 19-slot array, and only reword the sentence. Neither edit changes behaviour.

The related tests change alongside. In FrameTest, the match1 check probably should use procedures[6] with "no symbol", the same procedure and argument that the apply1 call right after it uses. Currently it uses procedures[15] with "no exception". HomeTest gains a check that the symbol in each home.components entry, looked up in the form environment, gives a Component.